The electronic student card currently shows only the holder's photo, stretched across the full width. It should look like the real card: the card face fills the frame at the face's proportions, and the photo and the printed texts sit where the card template puts them. Without the face, the on-screen card is just a loose portrait.

Today `bitmapImage` takes `student.portrait`. It sizes a `PortraitCard` to the portrait's own aspect ratio and draws `student.portrait`, read again rather than that bitmap, inside it with a plain `Image` at full width. `student.background`, which is the card face, is never used, so neither the template's layout nor its texts ever reach the screen. The card should take the face's proportions, falling back to the photo's when there is no face. The existing caveat still applies: a zero height would give an infinite or NaN ratio. I'd rather not stack a second `Image` by hand and work out offsets here. `ReceiptComposable` probably already knows how to lay out the face, the photo and the template texts, so I call `ReceiptComposable(0, student)` inside the card's content scope. That keeps one layout path. It also means the `Image` and `asImageBitmap` imports can go. I still need to check that `ReceiptComposable` handles a missing background well.

A test should load the card, wait for the "学校电子学生卡卡面" content description, and check that the template text "一卡通 张三" shows. On a screenshot, the face's bounds should come out near an 86:54 ratio. The photo should sit about 12% across and 30% down from the face's corner and be about 20% of its width.